In the ID import dialog, pressing Ok with a non-numeric ID leaves the dialog open, but the entered name and a true result are already stored. A failed Ok should leave the previous name and result untouched until the input is valid.

In actionPerformed, result is set from the action command before anything else. Inside the Ok branch, m_sName is then copied from m_tName before Integer.parseInt runs on m_tID. A non-numeric ID throws NumberFormatException at that parse. The dialog stays open because setVisible(false) is never reached, but result is already true and m_sName already holds the new text. Anyone reading the dialog afterwards sees half-applied state.

I'll put the parse first so it fails before anything is written, then assign m_sName. I'll move the result assignment to after the Ok branch, since a throw would skip it. I'm keeping the exception propagating rather than catching it, because the open dialog is the existing signal, and Dialog_Server gets the same reordering, so both dialogs behave alike. A test should press Ok with a non-numeric ID and check that result and m_sName keep their prior values. A valid Ok should still set both, and Cancel should leave the fields alone with result false.